When Pusher drops and reconnects while the map is already open, the app opens the map screen again. Starting the initialization screen a second time also leaves the old Pusher client running next to the new one. A reconnect should leave the open map alone, and only one client should stay live.

Right now the initialization activity builds a fresh Pusher into Constants.MAP_PUSHER without touching any client already stored there, so a second start leaks a live connection. The connection listener reacts to every change whose current state is CONNECTED. It records the socket id and goes on toward the map, even after this screen has moved on. So any later reconnect of that same client fires the listener again and probably starts the map activity over the one already showing.

I want the listener to do its work only once. When it first sees CONNECTED, it should unbind itself from ConnectionState.ALL on the connection, and it should skip the work if the activity is already finishing. Tracking state with a flag would also work, but unbinding is cleaner and drops the listener's hold on the activity. Before replacing Constants.MAP_PUSHER, I disconnect any existing client. The test should reach the map, then disconnect and reconnect the same Pusher, wait a moment, and check that no newly started intent targets MapScreenActivity.